Tapping the UPI payment option on the manual deposit screen crashes the app when no UPI details have been loaded, or when they have no UPI ID. Users should stay on the screen rather than see a crash, and the payment intent should be built only when a payee ID exists.

Today startUpiFlow passes upiDetails?.upiId straight into appendQueryParameter for "pa". That puts a null payee address into the URI whenever the details are missing. The "pn" fallback is worse: if upiName is null it evaluates upiDetails?.upiId!!, which throws a NullPointerException when either upiDetails or its upiId is null. I want to read upiId once into a local non-null value at the top of the function and return early if it's absent. Both parameters then use that local, and the split on "@" for the fallback name no longer needs the double-bang.

I could instead substitute an empty string for a missing ID. That would launch a UPI app with no payee, which is pointless, so returning early is better. The return is silent for now. Whether the user should see a message is worth a look, but I'm leaving that out. A test should pin three cases: null upiDetails, null upiId, and a present upiId with null upiName, where "pn" is the part before "@".